Right now, asking Dagger for a CartFactory crashes, because CartFactory_Factory.get() just throws. CartRepository and anything else that depends on CartFactory cannot be built. The factory should return a real, working CartFactory so the cart flow can be wired and run.

Today CartFactory_Factory's get() is a final method whose only body is `throw null`. Any component that resolves CartFactory fails at runtime, and there is no way to construct the factory through the usual static entry points. CartFactory probably has a no-argument constructor, so the factory needs no providers. I'll follow Dagger's normal shape for that case. There will be a public no-arg constructor, a static create() returning a new factory, and a static newInstance() that calls new CartFactory(). get() will delegate to newInstance() and drop the final modifier. Keeping newInstance separate lets the generated component construct CartFactory directly without going through a factory object.

The same fix has to land in the sibling factories that also throw. CartRepository_Factory takes a CartFactory provider alongside its other providers, so it depends on this one working. A test should check that get() returns a non-null CartFactory, and that create().get() and newInstance() each yield a fresh instance, since the binding is unscoped.